In SpectrumAnalyzer, two local variables carry misleading names. The one holding a peak's frequency is called as if it held an amplitude, and the running maximum of candidate magnitudes is called as if it held a sample frequency. This makes the pitch-candidate logic hard to read and easy to break. Rename both so each name matches its contents, with behavior left exactly as it is.

In the loop over pitchState.longPeaks.peaks, the local peakAmp is loaded from the peak's frequency field. It is passed to AppUtils.toPitch to get cents, and it is written into candidates.get(i)[j].frequency. It is never an amplitude. In the fallback branch that picks the candidate with the highest amplitude, sampleFrequency starts at 0 and tracks the largest candidate[0].magnitude while maximumPos records its index, so it is really a running maximum of magnitude. Both names say the opposite of what the variables hold, and a reader could easily mix frequency and magnitude when editing this pitch-detection code.

I'll rename peakAmp to peakFrequency and sampleFrequency to maxMagnitude. Both are method-local, so no other code is affected. Types stay the same (float and double). The comparison stays strictly greater-than, and the starting value of 0 is kept, so the chosen maximumPos cannot change. This is purely a readability fix. Existing pitch-detection tests should pass unchanged, and the only thing worth checking is that the same candidate frequencies and maximumPos come out for a known spectrum.